The oral-calculation feature names its answer-record operation as if it fetches a record ("requestRecord", "getQuestionRecord", "showRecord", documented as 获取答题记录). In fact it POSTs the user's answers and then opens the report. The names and docs should say that a record is submitted, so readers aren't misled.

Today the detail activity collects gradeId, time and questionDetails into a map and calls requestRecord on OralPresenterImpl. The presenter shows progress and calls model.getQuestionRecord, which sends a PostRequest to mentalArithmetic/mouthQuestionRecord with the map as a JSON body. On success it calls showRecord, and the activity then logs 提交成功 and opens OralCalculationReportActivity with the returned recordId. Every step is a submission, but the names, the contract comments and the OralView doc describe a load. I'm renaming rather than adding a parallel method because there is only one caller chain, and keeping an old alias would preserve the misleading name.

Because this is a pure rename across the OralContract interfaces, I have to update the presenter, the model and view interfaces, OralModelImpl, OralPresenterImpl and the activity together, or the project won't compile. The endpoint, params and flow stay the same. I'll search for any other implementers of OralView or OralModel that would break. A test should check that a successful submit still triggers onQuestionRecordSubmitted and launches the report with the recordId.